Image loading in the TV app's adapters and fragments, including the age list, goes through a mix of wrapper entry points (`ImageLoader`, `ArrayUtils`, and others) whose names differ from file to file and hide what they do. All image requests should go straight through Glide so the code is consistent and readable.

In `AgeListAdapter`, binding a row that has a `picture` starts the request with `ImageLoader.with(holder.itemView.context)`. It then loads a `FormattedImgUrl` at `VideoHeight.H200` through `loadFormattedImgUrl` and puts the result into `holder.image`. Rows without a picture skip the load. Other classes reach the same kind of entry point under different names, such as `imageloading.ImageLoader`, `app.util.ImageLoader` and `ArrayUtils`. That makes each call site harder to understand than it needs to be. I will call `Glide.with` directly, since the calls that follow (`loadFormattedImgUrl`, `into`) are written against the Glide request API anyway.

Here only the import and the receiver change. The null check on `item.picture`, the `H200` height and the target view stay as they are. I should still confirm that `loadFormattedImgUrl` is an extension on Glide's `RequestManager`, so the chained call compiles. The sibling adapters and fragments need the same swap. A test should check that a row with a picture issues one load into `holder.image` and that a row without one issues none.